On the transfer detail screen, when an attached image fails to upload, the progress dialog just closes. The user is never told the upload failed, and the picked image stays on screen as if it will still be sent. A failure should be reported, and the image should be dropped.

Right now onImageUploaded counts successful results (code 1) in the shared IntRef. Once that count reaches imageUrls.size, it submits the URL from the last upload. Any other code only calls dismissProgressDialog(). The user sees the spinner vanish with no message, and the image preview (binding.ivFankuiImg3) still looks attached, so they probably try to submit again without knowing why nothing happened. In the failure branch I'll clear that image with the existing clearImage helper and show a toast from R.string.upload_fail. I'll also update the comment above the branch so it describes the new behaviour.

I'm reusing clearImage rather than hiding views by hand, so the container and the add button go back to their normal state the same way they do elsewhere. I still need to check that R.string.upload_fail exists in every locale. If several uploads fail, each one will toast and clear again. That's harmless, but worth noting. A test should force a failing upload and then check four things: the dialog is gone, the latest toast is the failure text, the image container is GONE with the add button VISIBLE, and no submit call was sent.